The plain circle avatar that the likes avatar container falls back to (when the likes-avatars toggle is off, or on a low-RAM device without the unrestricted toggle) needs to build and render correctly. It should set its placeholder through the image loader's current API, take its border colour from the app's theme attributes, and draw a true half-dp border rather than one rounded to whole pixels.

Right now `CircleAvatarView` calls `setPlaceholderImage` as if it were a member of `VKCircleImageView`. It probably is not. The placeholder setter lives as a Kotlin extension in the image loader's view package, the same one the new bordered view imports, so from Java I reach it through the `VKImageViewLoadingKt` facade. The border colour comes from `Attrs.avatarBorderColor`, and that class still needs a look. The bordered view resolves `R.attr.avatarBorderColor` from `com.vk.im.R`, so I switch to that so both avatars read one theme attribute.

The border width is a float, `Screen.dpFloat(0.5f)`, but `VKCircleImageView.setBorder` only accepts an `Int`. Converting the value to an int would truncate half a dp at low density. So I add a `Float` overload and have the `Int` one delegate to it, which leaves existing int callers unchanged. The reset path `setBorder(0.0f, 0)` then resolves to the float overload and still clears the stroke.

A null drawable must keep the earlier placeholder, and the load must still happen. The container test already checks the fallback's size and that the image view's parent is the fallback view. A check that the fallback's stroke width equals half a dp when the border is visible would lock in the overload.